CallbackForwarder only accepts the unclear j1.k_2 callback type and calls it through an opaque a method. The callbacks it is handed, such as the update-flow and settings callbacks, are moving to the standard Kotlin one-argument function type. The forwarder should accept that type so those callbacks can still be passed through it.

Right now CallbackForwarder holds a j1.k_2, takes it in its constructor, and in forward passes the value to callback.a(p). Both switch branches do the same thing, because kind does not change the behaviour. The callbacks around it, including UpdateFlowCallback and SettingsCallback, now implement kotlin.jvm.functions.Function1 and expose invoke instead of a. If the forwarder keeps j1.k_2, it probably can no longer accept them. So I'm retyping the field and constructor parameter as Function1 and calling invoke. I'm keeping the raw type because forward takes a plain Object.

I'm not touching the kind switch. Its two identical branches are redundant, but collapsing them is out of scope, and the class doc says kind does not matter. Every call site that builds a CallbackForwarder still needs a look to confirm it passes a Function1. A test should check that forward hands the exact object to invoke once, for kind 0 and for some other kind.